When a learner leaves the review (串讲) video screen and comes back, it should resume on the lecture they last watched, and that resumed play should count toward their play record for that lecture. Otherwise progress and play statistics drift from what was actually watched.

The existing review test taps rows on the string-video screen, opens the live class and waits for the visit record, but it never reopens the screen. So nothing checks what happens on return. I suspect the activity opens on a default item rather than the last one watched, or it restores the position without recording a play for it. Either way, the stored "reviewPlayTimes" on the user record may not reflect the resumed video, but I still need to confirm which case it is in the activity code.

To pin this down, I clear "reviewPlayTimes" from the user record first, so the only play it can hold is the one caused by resuming. Then I start a fresh StringVideoActivity from a copy of the review's original Intent. That copy imitates a real return rather than reusing the old activity. The test waits until tv_string_name reads "串讲二：导数与微分" and the record is exactly {"6102":1}. The exact match matters: the count should be one, for the resumed lecture only. A play counted for a different item, or counted twice, should fail. I use waitFor rather than a direct assertion because restoring the item and saving the record probably happen asynchronously.